The compiled selection objects for the hotel component are built with FieldSelection and FragmentSelection builders imported from an `unnamed` package. The rest of the code works in terms of Apollo's CompiledSelection. The same pattern appears across many of the fragment selection files. I want these selection sets expressed directly with Apollo's own compiled field and compiled fragment builders from the apollo api package, so that every selection file depends on the real library types and not on the unclear package. Selection content, field names, types, nullability and nesting must stay exactly as they are today.

Right now ApiHotelComponentSelections builds three private nested sets (__infoCard, __reservationDate, __paymentStatus) and a public __root. Each entry is made with FieldSelection.Builder or FragmentSelection.Builder from `unnamed`, then `.selections(...)` where relevant and `.build()`. Every result is typed as com.apollographql.apollo.api.CompiledSelection. The field names come from StringDecoder.decode calls. I treat those as opaque constants and leave them alone. The declared types are GraphQLString, EGDSComponentTheme, InfoCard, InfoLabel and ThemeableText, with notNull() where needed.

The problem is the dependency on the `unnamed` builder classes. The lists are already declared as Apollo's CompiledSelection, and Apollo provides CompiledField and CompiledFragment with builders of the same shape. The field builder takes a name and a type. The fragment builder takes a type condition and a list of possible types. Both accept `.selections(...)` and `.build()`. So the cleanest fix is to swap the two imports for com.apollographql.apollo.api.CompiledField and CompiledFragment and rename the builder calls. Every argument stays as it is. I could add a local alias or wrapper so the old names keep working, but that would keep the unclear layer around, which is what I want to remove.

Several things must not change: the order of entries in each list, which fields are notNull (the InfoLabel root field and the string fields, but not InfoCard, ThemeableText or the theme field), and the fragment references to ApiInfoCardSelections.__root and ApiInfoLabelSelections.__root. The same substitution applies in the sibling selection files: pill, typeahead value, home illustration, slim card container, messaging card, manage item actions and probably others. Those files import StringDecoder from different packages, and I leave those imports untouched. Once nothing refers to the `unnamed` builders anymore, whether they can be removed still needs a look.

A test should build ApiHotelComponentSelections.__root and assert three things. It holds three CompiledField entries with the expected types and nullability. Each nested set pairs a non-null string field with the correct fragment, or in the payment status case, with a second field. The fragment entries carry their condition in the possible types list. That checks the rewrite is structurally identical.